Some handle operation classes hold fields with meaningless numbered names. In ArcMiddlePointOperation there is location3, and ChartLegendEditOperation has location4. The names say nothing about what each field holds, which makes the arc and legend editing code harder to follow and maintain. The fields should be renamed to describe their contents, with no change in behaviour.

In ArcMiddlePointOperation, location3 is a private Point. The setLocation override copies the incoming location into it before delegating to super. Later, when changeAngle is false, its precise x and y are divided by the handle's scale and offset by the center to get locx and locy. So the field holds the raw pointer position. The numeric suffix hides that, and it also suggests a relationship to other "location" values that doesn't exist. I'll rename it pointerLocation. That matches its role, and it reads clearly next to the inherited location handled by super.setLocation.

I'm renaming rather than dropping the field. The inherited location might look like a substitute, but whether it gets scaled or adjusted in the base class still needs a look, so I'm keeping the separate copy and the behaviour stays identical. ChartLegendEditOperation has the same problem: location4 stores the chart label's position, so it becomes labelPosition. Both fields are private, which probably means the only references are inside each class. A compile plus the existing arc-drag and legend tests should be enough to confirm nothing changed.